The forgotten-checkout onboarding activity no longer compiles after the permissions component, the localization `ResString` types, Koin and the Nessie-based onboarding screen were updated. Several constructor parameters and named arguments it uses have been renamed, and the Koin scope accessor now needs an explicit opt-in. The screen must build again and behave exactly as before. That means the same permission dialogs and texts, including the background-location label on newer Android versions, the same check order, and the same close and privacy interactions. Users should see no change.

Today the activity builds eight content objects for its permission checks: request content, required content and notification-channel content for background location, location and notifications. It does this with named arguments `message` and `cancel` and a trailing positional `null`. For Android R and above, the background-location description is a `ResString.ResIdWithParams` built with `id` and `args`, where the argument is `packageManager.backgroundPermissionOptionLabel`. Below R it falls back to the plain location description. `PermissionCheck.BackgroundLocation` receives its nested `PermissionCheck.Location` through `fallBackPermissionCheck`. The handler is resolved through `getKoinScope().get { parametersOf(this) }`. `setContent` calls `OnboardingForgottenCheckoutScreen(screenInteraction = ...)`.

All of these names have drifted in the libraries the activity depends on. The content classes now probably take `description`, `cancelButtonText` and an `analytics` slot. `ResIdWithParams` now takes `res` and `params`. The background-location check names its nested check `locationPermissionCheck`. The screen composable declares its parameter as `interaction`, so the call with `screenInteraction` no longer resolves. Koin probably marks `getKoinScope` with `KoinInternalApi`, which is why the property now needs an opt-in. The screen file is being updated alongside for the Nessie renames (`Modal`, `Base`, `label`, `endIcon`, and the close button moving into `actions`), but that file is separate work. Here I only have to match the activity to the new signatures.

I'm going with a straight rename rather than anything structural. I could try to avoid the internal Koin API, for example by switching to `get` or `inject` with parameters on the activity. But the comment on the property explains why the handler is resolved with the activity as a parameter, once per instance. Changing the resolution path risks altering that scoping, so an `@OptIn(KoinInternalApi::class)` on just that property keeps the behaviour and limits the opt-in's reach. I'll also stop passing the trailing `null` positionally and write `analytics = null`. Mixing named and positional arguments only works while positions happen to line up, and naming it makes the intent explicit now that the parameter names have moved.

Behaviour I need to preserve carefully: the SDK branch stays on `>= Build.VERSION_CODES.R`, and the label still goes through `toString()` into the params array. The same string resource goes to each slot; it is easy to swap description and cancel text during a mechanical rename. The cancel button resource stays `forgotten_checkout_permission_required_cancel_button` for all four required-content objects. The list order also stays the same, location first and then notifications, as the comment states. The nested Location check keeps `locationContent` and `locationRequiredContent`.

Nothing else in this file should need touching, though I still want to check the rest of the activity. In particular, the code that builds `screenInteraction` and anything past the `@@ -107` region may rely on renamed members too. It is probably worth scanning for other callers of these content constructors in the project, since the same renames will break them.

For verification, compilation is the first gate. Beyond that, a test should pin down that the background-location request content on R and above carries the background-location description resource with the option label as its single parameter, and that below R it uses the plain location description. I'd also assert that the checks list keeps background location, with its nested location fallback, ahead of the notification checks, and that each required-content object uses the shared cancel-button resource. A quick UI check that the close button and privacy statement still fire their interactions would catch regressions from the screen-side changes.